The members injector for InfoActivity still declares its event-bus providers with the opaque type `i4.c_2`, and its settings provider with `Settings2`. The sibling activity injectors are moving to the real greenrobot event bus type and to the current settings type. This one should match them. Types and imports should be readable, and the file should keep compiling against the renamed settings class. Dependency wiring must not change: every provider still reaches the same field as before, and the two bus providers in particular must not trade places.

InfoActivity_MembersInjector already implements `MembersInjector<InfoActivity>` and takes `javax.inject.Provider` arguments, so it is further along than its siblings. Two leftovers remain. The `eventBus` and `activityScopeEventBus` fields are typed `Provider<i4.c_2>`, and it is unclear from that name what they hold. The `settings` field is typed `Provider<Settings2>`. The same two types appear again in the constructor's parameter list and in the static `create` factory. The `hu.belmevo.settings.Settings2` import backs the settings type, and the comment above the bus fields names `i4.c_2` as their shared type.

The other injectors, such as BonusActivity, SearchPoiActivity and VenueActivity, are being moved to `de.greenrobot.event.EventBus` and `hu.belmevo.settings.Settings`. This file has to follow. If it does not, it references a settings type the rest of the module no longer imports by that name, and it is the only injector still carrying the `i4.c_2` name. So I add the `EventBus` import, swap `Settings2` for `Settings` in the import, and change the type arguments in the field declarations, the constructor and `create`.

I am only renaming types. I could also use this pass to rework the injector, for example giving the two buses qualifiers so their types differ. I am not doing that. Qualifiers belong to how the components and modules are declared, and a type rename is the wrong place to change binding semantics. So parameter order, parameter names and field names all stay as they are. The comment stays too. It now says the buses share the type `EventBus` and that the three Boolean providers also share a type.

The main hazard is the one that comment describes. `eventBus` and `activityScopeEventBus` are both `Provider<EventBus>`, and `rented`, `tablet` and `lite` are all `Provider<Boolean>`. The compiler cannot catch a transposition among them. While editing the long multi-line parameter lists I have to change only type arguments, so `eventBus` stays before `databaseProxy` and `activityScopeEventBus` stays after it, in both the constructor and `create`. The constructor body and `create`'s forwarding call need a look to confirm they still pass the arguments in the same order, though I do not expect to touch them.

Outside this file, the component or factory code that calls `InfoActivity_MembersInjector.create` probably passes providers typed with the old names, and those call sites need the same rename. InfoActivity itself presumably has injected fields of the bus and settings types, and they must line up with these providers. Anything still importing `Settings2` elsewhere will break once the settings class goes by `Settings`. I will search for remaining references to `i4.c_2`, `Settings2`, and the old provider and injector aliases across the module.

A test should build the injector with distinct stub providers and run `injectMembers` on an InfoActivity. For the two bus providers, it should give each a different `EventBus` instance and check that the activity's `eventBus` field gets the first and `activityScopeEventBus` gets the second. The three Boolean providers need the same check with values that tell them apart. Finally, the test should confirm the activity receives the `Settings` instance from the settings provider.